In ChangeWifiAC, the map of query parameters for the getNetConfInfo2 polling request is named with a typo, "parmas". It reads as a mistake and makes the polling code harder to search and review. The name should be spelled correctly, and the request must behave exactly as it does now.

Once tickCount passes 5, the polling block builds a URL for "user/getNetConfInfo2". It fills a HashMap called parmas with "key" and "deviceCode". "key" is wifiName and wifiPassword joined with no separator. The map goes to the GetBuilder through params(), and the loginToken header is added after that. The only problem is the misspelled local variable. It is scoped to this block, so renaming it to params touches just its declaration, its two put calls and the builder call. Nothing else should need to change.

The map's keys and values, the URL and the header stay exactly as they are. That includes the comment's point that a null extra turns into the text "null" inside the key. This is a naming fix, not a behaviour fix.

LockDetailsAC gets a similar cleanup, renaming jsonObject1 to entry. There is no new logic, so there is nothing new to test. A check that the request still sends the same "key" and "deviceCode" values would cover it.